The chat screen checks for a scheduled-delete setting through SDK entry points named `submitBd4Task` and `Bd4Callback`. Those names say nothing about what they do, so the check is hard to read and maintain. The calls should carry names that describe reading a conversation's scheduled-delete settings, and the behaviour should stay the same.

In `checkScheduleDeleteState`, the chat activity calls `SdkManager.getInstance().submitBd4Task(chatId, isGroup, ...)` with a `Bd4Callback`. The callback's `onResult(long deleteStartTime, long deleteDuration)` gets -1 for both values when no schedule is set. Besides the names `checkScheduleDeleteState`, `deleteStartTime` and `deleteDuration`, the only signs of what the call does are the comments around it. Other unclear SDK names are getting descriptive ones at the same time: `submitTlTask` becomes `publishGroupNotice`, `JtState` becomes `CallEventReceiver`, and `ChatItem` becomes `ConversationChangeListener`. So I am renaming this pair to `getScheduleDelete` and `ScheduleDeleteCallback`. A wrapper or alias would keep the opaque name alive, so I am not adding one.

This is a rename only. The arguments, the `onResult` signature and the -1 handling stay as they are. I need to update the import and the call site here. The declarations in `SdkManager` and the callback type have to change with them, and I still need to search for any other callers. The check is that the project compiles and that a chat with and without a schedule shows the same state as before.